Users can't choose the app's language. The app always follows the device language, and even a language stored in the general settings is ignored when the app starts. I want a way to pick a language from a list, or to go back to the system language. The choice should be saved and applied right away. After a restart the app should open in the saved language, and if nothing is saved it should keep following the system.

Right now `loadSettings` collects the general settings. On each value it marks the app ready and updates the pin lock flag. The theme, locale and app mode are all carried over from the current state. So the saved locale in the settings row never reaches `UiState`, and there is no way to write one either. The fix for reading is to take `value.locale` when it is present and otherwise keep `state.locale`. A missing value then means "system" and leaves the state alone. The comment should also say that the main screen applies this locale once the app is ready, since applying it is not this code's job.

For writing, I'm adding `setLocale(languageTag)` as an intent. It saves the tag through `sourceProvider.saveLocale` and then calls `AppLocaleManager.setApplicationLocales`. The string "sys_def" maps to `AppLocaleList.EMPTY` so the system locale comes back. Any other tag goes through `forLanguageTags`. I apply the locale straight away instead of waiting for the settings flow to come back round, so a tap takes effect immediately. The store interface needs `saveLocale`. Its implementation rewrites the general_settings row, starting from the defaults when no row exists. The picker rows call `setLocale`.

Tests should check three things. Picking "sys_def" saves that tag and clears the app locales. Picking a real tag saves and applies it. A settings value with no locale leaves the existing state locale as it was.